When a form with a text-entry question is reopened, the answer the user already saved is not shown. The field shows the prefill value or just the question text as a hint, so the user's input seems lost. A saved answer should appear in the field.

In CustomView_TemplateData, the text-entry branch sets the title from getQuestionText(). When dynamicFieldData is non-empty, it tries to prefill from it using the first option's validation. Every other path only sets the question text as a hint. Nothing reads questionInfo.getSelectedOption(), so a saved answer never reaches formEditText when the view is rebuilt. At best the prefill value covers it.

I'll check for a saved answer first. If getSelectedOption() is non-null and non-empty, I put the first entry's getValue() into the field and still set the hint, then skip prefill entirely. The rest becomes an else-if chain, so the existing prefill and hint logic stays as it is when nothing is saved. Putting the check first, rather than inside the prefill branch, also covers the case where dynamicFieldData is null. A null or empty selected list must fall through to the old behaviour. A test should confirm that a saved value wins over prefill, that the hint stays set, and that prefill still happens when nothing is saved.